The market screen no longer builds against the reworked screen and view-model layer. The shared base screen changed its generic parameter order, constructor options and override names. The market view model, its view state, its events and the favorites listener contract were all renamed. The screen needs to follow the new API while keeping today's behaviour. That means the same tab handling, action bar clicks, router navigation, content presenter calls, game filter icon updates and favorites forwarding. Until it does, the market feature cannot compile or ship alongside the other migrated screens.

MarketFragment extends ViewModelScreen with the event type first and the state type second, and passes handleInsets = true. It gets the content presenter through getViewModel(ExchangeView::class), cast to a nullable ExchangeView. It renders through applyStateChange, reading gameFilterIconRes. The action bar and pager call onGameFilterClicked, onSearchClicked, onActionClicked and onTabSelected. handleEvent dispatches on event types and fields that the shared layer has since renamed. Other screens are already moving to the new base classes, for example WebKycFragment with backEnabled and PaymentCardDeletePresenter with ChannelView and action(). This screen is one of the ones left behind.

The work is mostly a mechanical alignment, and I want it to stay mechanical. ViewModelScreen now takes state first and event second, and I pass transitionEnabled = true in place of handleInsets = true. I still need to confirm that this is the right counterpart for what handleInsets did, because the name alone does not settle it. The view-model lookup becomes the resolveViewModel extension from app.mvi2. The nullable cast and LazyFactory stay, so every presenter call remains null-safe. I also make the class internal, which matches WebKycViewModel and is probably fine, since the fragment should only be referenced inside its module. That still needs a check against navigation setup or other modules.

On the view-model side I rename the calls to openGameFilters, openSearch, openFilters and selectScreen, and the state field to gameFilterImageResId. The action bar title mode goes through setTitleModeTabs(...) instead of the isTitleModeTabs property. The single-tab branch still shows a plain title from the first tab's titleRes, and the multi-tab branch still wires titleTabLayout to the pager. renderState keeps the same comparison. On the first state oldState is null, so the icon binds whenever the new value is non-null, and a null icon still leaves the previous image in place.

For events, the field names follow the new classes. FiltersEvent and GameFiltersEvent carry filtersHolderType, SignInEvent carries signInProvider, and ItemClickEvent passes holderType where it used to pass position. Several event names change, so I add small event classes. ShowSearchEvent and ShowMenuEvent carry no data. HideBottomNavEvent carries refreshing and ShowBottomNavEvent carries interactive, and these keep feeding setRefreshing and setInteractive exactly as before. Those names do not describe what the handlers do, which is worth a later look, but I keep the routing unchanged here.

The calls to showOffer and showDialog switch from named to positional arguments. The parameter names on the presenter side are probably not stable across the rework, but positional calls are only correct if the order still matches. So I need to verify the ExchangeView signatures: contentType, timestamp, sortDescending, showOnlyActive and refresh for showOffer, and contentType and the floating menu item for showDialog. Timestamp and the booleans are easy to swap silently. The FavoriteSelectionListener overrides become onItemAdded and onItemRemoved. They still forward only when the current page implements the listener and otherwise ignore the call. Callers of the old names elsewhere still need a look.

Tests should pin down a few things. The icon should bind on the first non-null state and be skipped when the value is unchanged. Each relevant event should reach the matching MarketRouter method with the right field. The bottom-nav events should reach setRefreshing and setInteractive with their values. Favorites callbacks should reach a listening child page and be dropped for one that does not listen. The single-tab and multi-tab title modes should each be checked.